Updating saved user data through the user-default parser's `revisesUserDefaultInfo` has no effect on disk. The method edits the parsed XML document in memory, but the file keeps its old contents, so a later parse of the same path returns the old values. Revised values, such as a new run distance, should be written back to the file so they survive a re-read.

The input stream opened to read the file is never closed, in both the parse path and the revise path, so repeated calls can leak file handles. It should be closed once reading is done.

Right now `revisesUserDefaultInfo` opens a FileInputStream, hands it to the DocumentBuilder, walks the property nodes and updates them, and then just returns. The changed Document is thrown away, so nothing persists. The existing test even pins this down by asserting the file bytes stay the same. In both parse and revise the stream passed to `builder.parse` is never closed. In revise, a FileNotFoundException is printed and swallowed, which leaves `fis` null, so `builder.parse` would probably fail later in a less clear way.

I'll wrap each `builder.parse(fis)` in try/finally so the stream closes whether or not parsing throws. Closing before writing matters: the same file gets overwritten right afterwards. After the node updates, I'll serialize the document back to the same file with a default Transformer, DOMSource and StreamResult. That is the plain JAXP way, and it needs no hand-written XML. In revise I'll rethrow the FileNotFoundException after logging it instead of carrying on with a null stream. The method's throws clause and the try block around it still need a check to confirm this compiles. The test should stop asserting identical bytes and instead revise the run distance to 5, then re-parse the path and check that `getRunDistance()` returns 5.